Bitmap loads through the image loader fail when the URL string points to a bundled drawable instead of a network or file address. Both the view-bound bitmap load and the context-free bitmap load pass the raw string to Glide, which cannot resolve it, so the image never appears. Such drawable references should load the bundled resource, and ordinary URLs should keep working as they do now.

Right now both bitmap paths in ImageLoader2 build the request with asBitmap().load(url) and hand it to a CustomViewTarget or a CustomTarget. Glide treats the string as a URI or path, so a reference to an app drawable probably fails and ends up in the target's failure callback. The class already has a drawableId helper that maps a URL to a resource id and returns 0 when there is no match, so I am reusing it instead of writing new parsing. I need to check how it behaves on a null or empty url, although both methods already return early on the failure branch right above.

The fix is to build the RequestBuilder<Bitmap> once and then pick load(resId) when the id is nonzero, otherwise load(url). The target callbacks stay exactly as they are. This needs a new import for RequestBuilder. Tests should check that a drawable reference delivers a bitmap to the told callbacks, that a normal http URL still goes through the string path, and that a drawable name that does not resolve (id 0) falls back to loading the string and does not throw.